The payment dialog's channel list refers to Epoxy's generated group model through an import alias named like Epoxy's own base group class. This confuses readers about which class is built. The code should use the generated model under its real name, with no change in behaviour.

When there is more than one payment channel, PaymentDialogController adds a title item and then a group with the id "paymentChannelsList" and the nested_scroll_host_group layout. To build that group it imports com.airbnb.epoxy.GroupModel_ under the alias GroupModel. Epoxy probably already has a class called GroupModel, the base that GroupModel_ is generated from. So the alias makes it look as if the base class is being created, and that is easy to misread. It may also clash if someone later imports the real GroupModel.

I'll drop the alias, import GroupModel_ directly, and call GroupModel_() at the single place it is built. Keeping an alias under a different name would only add indirection. The id, layout and models added to the group stay as they are, so nothing should change at runtime. The file needs a check for any other use of the old alias. A simple test or screenshot check should confirm that two or more channels still render as one scrollable group after the title.